The EAX and GCM key builders validate their inputs but then return empty key objects. The parameters, key bytes and ID requirement are all lost. Any caller that gets a key back through the dispatcher cannot read its key size, variant, material or ID. The built keys should carry what they were built from, and the tests should check those fields, not just the key type.

Right now the builders in o_2 check for parameters and key material. The GCM builder also rejects an ID requirement when the parameters have none. Both then call u() so that unknown variants fail before anything is returned. After all that they return EaxKey() and GcmKey() with no arguments. So the validated parameters, keyBytes and the ID x are thrown away. The existing test dParsesEaxAndGcmKeys only asserts instanceof, which is why this got through. The fix is to pass parameters, keyBytes and x as Int? into the constructors. The key classes probably need constructors and readable fields for these, so I need to look at those classes too.

I'll change the test to cast the result and check the actual fields. For the TINK EAX key, keySize should be 24, the variant oneBytePrefix, the key bytes 24 long via I(), and the ID 7. For the RAW GCM key, keySize should be 32, the variant noPrefix, the key bytes 32 long, and idRequirement null. The LEGACY case should give zeroBytePrefix with ID 5. Together these cover the null-ID path and make sure each output prefix type maps to the right variant.